The view binding for the coin transfer screen still fetches and casts its views through `Utils.a` and `Utils.b`. These names are unclear, and they sit next to calls that already use readable names like `findRequiredView`. Neighbouring binding classes are being moved to the readable helper names, and this one should match. Anyone reading it should see at a glance which fields are looked up and type-checked in one step and which are cast from a view already found. Binding behaviour must not change: same ids, same field descriptions, same click wiring.

The constructor of `CoinTransferActivity_ViewBinding` fills every field of the activity. Clickable views come from `Utils.findRequiredView`, which is already readable. The view is then cast into the field with `Utils.a(view, id, description, Class)`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. Plain display fields come straight from `Utils.b(source, id, description, Class)`. `vLienCenter` and `vLienTransfer` are bound as bare `View` through `findRequiredView`, with no type argument. `iv_cancel_address` is looked up only so its listener can be removed later. The file therefore mixes one readable helper name with two unclear ones. A reader has to infer from the argument shapes that `a` casts an existing view and `b` finds and casts in one step.

The need is consistency and readability across the binding classes. Other bindings are being moved off the same unclear names. In some of them `Utils.a` is overloaded, serving both as the lookup on `source` and as the cast on `view`, which makes the problem worse. Here the lookup overload is already gone, so only the cast form of `a` and all uses of `b` remain. Whether the `Utils` class these bindings resolve against still exposes `a` and `b` at all needs a look. If it only offers the descriptive names, this file probably stops compiling once the rest of the set moves.

The fix is a one-for-one rename. Every `Utils.a(view, …)` becomes `Utils.castView(view, …)`. Every `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The id, the description string and the class literal stay exactly as they are, so error messages keep naming the same fields. I could instead collapse each find-then-cast pair into a single `findRequiredViewAsType` call. That would lose the `view` local that the click wiring and the stored `transferCardView`, `transferCoinView` and similar fields depend on. Those stored views are what unbind later clears, so the two-step form has to stay. Restructuring is out of scope; only the names change.

Edge cases come down to matching each call to the right helper. `castView` receives a view that has already been found, so it must get `view` and not `source`. `findRequiredViewAsType` does its own lookup against `source`. Mixing them up would either cast the wrong object or search from the wrong root. The two bare-`View` bindings and the `iv_cancel_address` lookup take no class argument and stay on `findRequiredView` untouched. The debouncing listeners and their comments are also unchanged. The type arguments matter too: `RelativeLayout`, `TextView`, `EditText`, `Button` and `ImageView` must stay paired with the same ids, or a layout mismatch would surface as a cast failure at bind time.

Alongside this file, the sibling bindings move the same way. In `SamSungTransferActivity_ViewBinding`, the `butterknife.a.a` and `butterknife.a.b` imports become `DebouncingOnClickListener` and `Utils`. `BinanceWalletSafeCodeActivity_ViewBinding`, `LinkGeActivity_ViewBinding` and `AccountVerificationDialog_ViewBinding` get the same treatment. Any other `_ViewBinding` classes still calling the short names probably need the same pass. This file's imports are outside the lines I'm touching and are worth a quick check that they already point at the readable `Utils`.

A test should inflate the transfer screen's layout and bind it. It should assert that every field is non-null and of its declared type. It should then tap each clickable view (card, coin, scan, address list, all-coin, next, service charge, KYC, cancel address) and check that `onViewClicked` receives that view. A second check should bind against a layout where one id has the wrong widget type and confirm that the failure message still names the field by its description string.